The SuspendWork lambda refers to its HTTP client and response through the packages zj and nk. It is unclear what those are, and they do not match the Ktor types the surrounding code works with. It should build against the real Ktor HttpClient and HttpResponse, and its Unit result should be clearly kotlin.Unit.

Right now SuspendWork imports HttpClient from zj and HttpResponse from nk. Kind 0 casts this.second to that HttpClient when it builds a fresh SuspendWork, sets first from p2, runs invokeSuspend with Unit.INSTANCE and always returns that Unit. Those package names do not resolve to the client library the project actually uses. Nearby code is moving to real library types: Ktor's HttpRetryDelayContext and HttpResponse, OkHttp's builder, Koin's Scope. So I point both imports at io.ktor.client.HttpClient and io.ktor.client.statement.HttpResponse instead of keeping a local wrapper type.

I also write the declared type of the local as kotlin.Unit. A bare Unit could probably resolve to some other class, and the fully qualified name pins it down without touching the Unit.INSTANCE initializer. The same small edit goes into the other dispatch lambdas, which declare their unit locals the same way. Whatever passes second into SuspendWork still needs a look to confirm it really hands over a Ktor client, or the cast fails at runtime. A test should check that the file compiles, and that kind 0 returns kotlin.Unit.INSTANCE when given a Ktor HttpClient.